The JSON parsing helper is messy. The same single-object parse goes by several names (parseItem, parseObject), and parseJson is used for array-backed models. The helper also sits under a "helpers" package. Repositories should use one consistent, clearly named API from a utility package, so callers stop guessing which method to use.

Right now PresentationCompletionRepository imports JsonParser from io.aida.plato.helpers.json and builds its model through JsonParser.INSTANCE.parseItem(json). Other repositories do the same single-object job through parseObject, and Blog, Poll, Post and Challenge use parseJson. That is three names where two ideas would do. I'm moving JsonParser to io.aida.plato.util.json and settling on parse for the single-object case and parseArray for the array-backed models. Keeping parseItem as an alias would leave the confusion in place, so every caller has to move over in the same change.

Here that means changing the import and swapping parseItem for parse. The comment about parse failures reaching the caller, because DirtyUserRepository has no default fallback, only stays true if parse throws on bad input the same way parseItem did. That needs checking. A test should parse a valid completion payload and confirm that malformed JSON still throws instead of returning a default.